The PowerThoughts screen starts a new flashing Timer on every resume and never stops it. Leaving and returning leaks Timer threads that keep ticking in the background. Pausing the screen should stop its flash timer, and resuming should start exactly one fresh timer.

Right now onResume in PowerThoughts creates a local Timer, schedules a TimerTask for its first tick at once and then every 500 ms, and lets it run forever. Only ticks 0 to 3 flash a button, so afterwards the task does nothing but post to the Handler. Because the Timer is a local, nothing can cancel it. Each resume adds another live Timer thread. I'll hold the Timer in a field, assign it in onResume, and cancel it in an onPause override after calling super.onPause. That seemed cleaner than stopping it from inside the task once the count runs past 3. Cancelling on pause also covers a pause that comes before the fourth flash. StoryStart has the same pattern and needs the same treatment.

Cancel ends the Timer thread. The resume that follows makes a new Timer and a new task, so the count starts again at zero and the flashes replay. Since onPause always follows onResume, the field should be set before cancel runs.

A test should open the screen and find exactly one new thread whose name starts with "Timer-". After pause, that thread should die within a short join. After resume, exactly one timer thread should be back.